The settings screen where the user picks one of fifteen options (buttons w1 to w15) saves that choice through a private method named as if it set the wallpaper. It sets no wallpaper: it writes the chosen value into shared preferences, and for the last three options that value is an interval of 10, 20 or 30 minutes. The name misleads anyone reading or changing this screen, and so does the comment on the `choice` field that refers to it. Please give the method a name that matches its alarm-setting role. Behaviour must stay exactly the same.

In SettingsChild, each of the fifteen cases in onClick shows a confirmation toast, sets the `choice` field to the button's index from 1 to 15, and calls a private method `set_wallpaper`. That method opens the shared preferences file in mode 0 (MODE_PRIVATE) and writes a value for the chosen index. Its own doc comment already says what that value is: options 13, 14 and 15 store 600, 1200 and 1800, which are 10, 20 and 30 minutes in seconds, and the lower options use a smaller scale. Nothing in the method touches a wallpaper. It is storing the setting for an alarm or reminder.

The problem is only the name, but it causes real confusion. A reader who sees fifteen calls to `set_wallpaper` will expect image handling. The name is also close to Activity's own setWallpaper, and at least one other activity in the project has its own no-argument setWallpaper method. Someone searching for wallpaper code would land here for no reason. The doc comment on `choice` repeats the wrong name, since it says the field is read right after by that method.

I am renaming the method to `set_alarm`. I keep the underscore style the file already uses, so this reads as a rename and not a restyle. The method is private, so the only callers are the fifteen onClick cases in this class. Every one of them has to switch to the new name, and the `choice` comment has to name it too. Its long doc comment about the two value scales stays as it is, because it already describes the alarm behaviour correctly.

The code suggests a larger cleanup. `choice` is a field used only to pass the index from onClick into the method. I could pass the index as a parameter instead, and I could fold the fifteen near-identical cases into a lookup. I am not doing either here. The mixed 12-versus-600 scale the comment warns about means any restructuring could silently change what ends up in preferences. This change should leave every write byte-for-byte the same. The same kind of rename is being done elsewhere in the project: `setkeepscreen` becomes `setbacktotop` in several activities, the `lamp` image view for the font toggle becomes `font`, and `copyDB` in the ringtone screen becomes `copymusic`. Those are separate misnamings fixed together, and none of them touch this class.

As for edge cases, nothing changes at runtime. The preferences file, the mode, the keys and the values written for each index all stay the same. The toast still appears before the write, and `choice` is still set before the call. Settings users saved earlier keep working because no key moves. I still need to search the project for any other textual reference to `set_wallpaper`, such as a layout onClick attribute or reflection. A private method should not have any, but a string reference would break without a compile error.

A test should tap each of w1 through w15 and check that the preferences file ends up with the same key and value as before. It should cover one of the low options and all of 13, 14 and 15, to pin down 600, 1200 and 1800. A clean compile covers the call sites, because a missed rename would fail to build.